The member sign-in flow in LoginTest (landing page, log in button, e-mail step, password step) lives only in that test class. Other Robolectric tests now need to start from a signed-in member too. Without a shared way to sign in, each of them would copy these steps. The goal is one reusable sign-in path that every test can use.

Today LoginTest.logIn launches the launcher activity and asserts it is FirstLandingPageActivity. It clicks v3_activity_landing_login, follows to LoginActivity and asserts that too. It fills the e-mail field, submits, settles, fills the password, submits again, and returns whatever the app follows to. AppHarness already owns launch, follow and settle, so the walk belongs next to them, where other test classes can reach it. I'll move the body into a static AppHarness.signIn(email, password). logIn stays as a thin wrapper so the existing tests read the same, and the EditText import in LoginTest goes away.

One tradeoff is that the two class-name assertions on the landing and login screens probably shouldn't travel into the helper. Other tests don't care about those checks, so LoginTest loses them unless a test re-asserts them. Signing in repeatedly in one process also means auth state must start empty. So freshProcess should also clear the AuthSdk instance, the auth state machine holder and the in-memory token storage, and set up the Urban Airship provider. The existing login tests should still pass unchanged, with a valid member ending on home.